Three things go wrong in messaging today. A user who picks the male voice finds that after restarting the app the settings offer "switch to male" again and messages are read in the default voice. Texts from a sender whose message carries no profile, or a profile without an avatar, never show in the conversation list. And after the account is kicked offline by another device, the connection-status callback thread never ends. The voice choice should persist, such texts should show (by name when known, else by id), and logout should leave no thread running.

MessageSpeakManager reads the "speak" preference in its constructor but not "isman", so after a restart the flag starts false and the service connection probably never learns the saved choice. I will read "isman" with the other preferences and pass it through setIsMan right after registerCallBack. The KICKED_OFFLINE_BY_OTHER_CLIENT branch in MyConnectionStatusListener calls Looper.prepare and Looper.loop on the SDK's callback thread so that clearUserInfo can toast and finish the activity. The loop never quits, which pins that thread for good. Posting clearUserInfo through a Handler on the main looper keeps the UI work on the main thread and lets the callback return. Quitting a private looper would also work but is more code for no gain. Texts whose "extra" is missing or has no avatar are probably dropped because the code that parses the profile assumes both exist. That path still needs a look, with a fallback to the sender id as the row label.

In MessageTest, the voice test sets "isman" before login, opens the settings dialog through message_right, and asserts that setting_t3 reads "切换为女声" and the TTS pitch is 60.

The missing-profile test sends one text with "extra" removed and expects a row of "mid: 在吗". It then sends one with only the avatar stripped and expects "老王: 你好".

The kicked-offline test now waits until no live thread's stack mentions MyConnectionStatusListener. That pins down that the callback no longer blocks forever.